When a saved domestic EICR draft is reopened, some boxes come back empty even though their values were saved. On the supply characteristics page this affects external loop impedance, the BS (EN) type and short-circuit capacity. On the test instrument and assessment pages it affects earth electrode resistance, earth fault loop and the overall assessment. Users have to re-enter these values, and a later save or Next can wipe them. Reopened drafts should show every saved value and keep it.

The methods that fill the supply characteristics and test instrument pages read from a group of fields: supplyCharaExternalLoopImpedance, supplyCharaTypeBsEn, testInsEarthElectrodeResistance, testInsEarthFaultLoop and inspectionOverallAssessment. Nothing in the loading path appears to assign them, so they are probably always null and the views get blank text. The saved values live in other fields. The test checks saved keys such as "testinsEarthElecRes", so testInsEarthElecRes is one of them, and testInsEarthfaultloopImp, supplyCharaExternalEarthFault, supplyCharaBsEn and summaryContinuedUse are the others. The short-circuit capacity view is never filled at all, even though supplyCharaShortCircuitCapacity exists.

I don't want to add code that copies the real fields into the dead ones. The simpler fix is to delete the five dead declarations and bind each view straight to the field that load and save already use. Removing them also means the compiler flags any other reader of them. I still need to check that the overall assessment box is really meant to show summaryContinuedUse, and that every save path reads these views back into the same fields. Otherwise a blank view could overwrite real data when the user presses Next.

The test should create a draft, type values into the externalloopimpedance, typebsvalue, shortcircuitcapacity, boardearthelectroderesistancevalue and earthfaultloopvalue boxes, and set the overall assessment. It should then finish, reopen the draft through the job list, and assert each box shows its value. Finally it should press Next past those pages and confirm the saved certificate map still holds the values.